UI helper calls are spread across several loosely named holder classes, such as DividerComposables, AppUtilsKt, SpacerUtils, MaterialDefaults, MaterialComponents and SR. That makes it hard to see where a divider, spacer, button or padding helper really lives. The helpers should move into a few clearly named homes grouped by purpose, so call sites read consistently. Rendering must stay exactly the same.

ActionRowContent draws its divider through DividerComposables.horizontalDivider, with 8 of vertical padding and the theme divider color at 50% alpha. It draws its 6-high gap through AppUtilsKt.spacer. Other screens reach the same kinds of helpers through their own scattered names. ScreenComposable uses MaterialComponents.button with MaterialDefaults.buttonColors. ScreenContentLambda11 uses AppUtilsKt.paddingAll. ScreenContentLambda5 uses SpacerUtils.SectionHeader. The toolbar uses SR.stringResource. Nothing is broken, but the naming hides the grouping. A divider being a button-family helper and a spacer being a profile helper are facts the names don't show.

I am consolidating by purpose rather than adding thin forwarding aliases. Aliases would leave two names for every helper and keep the confusion. So in this file horizontalDivider is called on Buttons and spacer on ProfileUiHelpers. The arguments stay exactly the same: the padding modifier, 0.0f thickness, the alpha color, and the composer flags 6 and 2. Every other caller of the old holders has to switch over together, or the build breaks. I should probably grep for leftover references to AppUtilsKt, SR and the rest before deleting anything. A test or screenshot check should confirm that the divider padding, color alpha and spacer height render the same as before.